The path-replace servlet passes raw numeric HTTP status codes, 403 and 200, to sendError and setStatus. A reader has to know what each number means. The sibling servlets have the same habit. The handlers should use named status values so each response's intent reads directly, with the behaviour left exactly as it is.

Right now doPost in PathReplaceServlet checks the Origin header. If an origin is present and doesn't end with "//" followed by the Host header, it calls sendError(403) and returns. Otherwise it parses pathId, and if the path is non-empty and matches the distances in size, it stores copies in the train path and distance managers. It then finishes with setStatus(200). The bare numbers work, but they are magic values. The servlet API already defines SC_FORBIDDEN and SC_OK, and those equal 403 and 200, so switching to them changes nothing on the wire.

I'm keeping the early return that exits with no explicit status when the path is empty or the sizes differ. Changing that would alter behaviour, and this is a readability pass only. The same cleanup belongs in PathGenerateServlet (400 becomes SC_BAD_REQUEST, 200 becomes SC_OK), CTC, and the map reconstruction handler. A test only needs to confirm that a mismatched Origin still gets a 403 and a valid request still gets a 200.